In the NgcTrade plugin class, the static helpers removeItemStock and removeMatching name their Inventory parameter "caller". The name suggests a player or command sender when it is really the inventory the items are taken from, and the mismatch confuses anyone reading or calling these helpers. The parameter name should describe what it is, and nothing should change in behaviour. Method signatures stay the same apart from the parameter name. Removal order, durability matching and the returned remainder must all stay as they are.

Both helpers take an Inventory, loop over the slot indices from all() for the material (removeMatching uses item.getType()), and take stock out. A slot is cleared with setItem(i, null) when the remaining amount is at least the stack size. Otherwise the stack is reduced and written back. removeMatching also skips null stacks and stacks whose durability differs from the given item. Inside the loop, "caller" is only ever used as an inventory. The doc comment talks about slots and stacks, not a calling player, so the name just misleads.

I'm renaming the parameter to "inventory" in both methods, since that says exactly what is being changed. I'm not making any larger change, such as merging the two near-identical loops into one with an optional durability check. That might be worth doing, but it would mix a behaviour-sensitive change into what should be a pure readability fix. A Java parameter name is not part of a method's signature for callers, so call sites elsewhere keep compiling. Only uses inside the two method bodies need updating, and I must catch every one of them: the all() call, getItem, and both setItem calls in each method.

Because nothing changes at runtime, existing tests should pass unchanged. A test that pins the documented example would still be useful: stacks of 64 and 10, removing 70, leaves the first slot empty and 4 in the second, and returns 0. A second test should check that removeMatching leaves stacks with a different durability alone.